When a round panoramic camera's SD-card history is played back, the video is drawn with default settings. The camera's own lens parameters and its wall or ceiling mount are ignored. The live view already asks the camera for these and uses them, so the two screens show the same camera differently, and the history picture can come out wrongly dewarped or oriented. History playback for panoramic cameras should use the same lens configuration and mount mode as the live view. If no lens configuration has been stored yet, it should fall back to a sensible default.

At present the history activity builds its player with DeviceParamUtil.getPlayView(this, dev.os) and adds factory.getView() to the layout. It never configures the view. The live player, on a MsgDevGYROCfgRspTly reply, stores the perspective mode through PreferenceUtil.setPerspectiveMode. On a MsgDevGYROCfgRspRound reply it stores the unpacked Details as JSON through PreferenceUtil.setRoundConfig, keyed by the device cid. So the values the history screen needs are probably already stored by the time a user opens history from the live view.

I plan to read those stored values back rather than query the camera again. Only panoramic views need this, which I take to mean factory.getViewType() != 0. For those, I read the round config. If it is empty I pass CameraParam.getTopPreset() to configV360. Otherwise I turn the JSON back into Details with Gson and get the camera parameters from PlayUtils.getInstance().getCameraParam(details, dev.os), as the live path presumably does. Perspective mode 1 maps to MountMode.WALL and anything else to TOP. This must happen before factory.getView() is added to the layout.

The live side has an edge case. MsgPackUtils.unpackNoThrow can return null. Today that null would be serialised and stored, probably as "null", which overwrites a good config. When the history screen later parsed it back, fromJson would likely give null, and the code would then pass that null to getCameraParam. So I change the live activity to store the round config only when unpacking succeeds. The test goes in PanoramicLiveViewTest. It sets the device's mount to wall and lets the live view pick up the lens. It then makes the SD card known and opens history from the live view's button. Finally it checks that the history renderer's config array equals the live renderer's config and that its mountMode is 1.